The touch-handling entry point on controls is named `overlaps` and takes a `Shape`. That reads like a geometry query, not a handler that changes button, toggle, slider and radio state and fires listeners. Callers and readers are misled. The input type and the method should both name what they really are: a touch event that is handled.

In `PushButton`, `overlaps(Shape input)` is the routine that consumes a touch. A DOWN inside bounds marks the button pressed, an UP inside fires the press, and any UP clears pressed. A null input returns false. The name suggests a side-effect-free intersection test, and `Shape` hides that the object carries a `TouchAction` type plus coordinates. So I am renaming the type to `TouchEvent` and the method to `handleTouch`. I am not adding a new method that wraps the old one. Keeping both would leave the misleading name in use. The behaviour stays exactly the same; only the signature, the import and the doc wording ("null event") change.

Because `Widget` declares this as an override, the base class has to change too, along with `ToggleButton`, `RadioGroup`, `Slider`, the menu screen's dispatch loop, and the input polling that returns these objects. The tests only need the renamed calls and their `at` helper switched to build a `TouchEvent`. They already pin down press-inside, release-outside cancel, the disabled state, and null returning false.